CommentAdapter does not compile against the current list adapter base. Its supertype gives no type arguments, its callback type comes from an import that does not resolve, and it calls trimText as a free function. It should build again and behave as before, in line with the other adapters.

CommentAdapter extends BaseListAdapter with no type arguments, but the base class is now generic over an item type and a view holder type. Other adapters are being moved to BaseListAdapter<Item, RecyclerView.ViewHolder>, so I follow that pattern with CommentEntity as the item type. I keep RecyclerView.ViewHolder as the holder type because that leaves the existing casts in onBindViewHolder valid. A narrower BindingViewHolder type would force me to rework those casts. The callback type QuadConsumer<Int, Int, Int, Int, Unit> comes from a functions package that does not resolve. Kotlin's own Function4, imported under the alias QuadConsumer, has the same shape, so the constructor signature and its callers stay as they are.

trimText is called as a top-level function on item.content. The available helper is probably an extension, so I call item.content.trimText() and need to check that it is imported. I also still need to look at whether content can be null, since that changes how the extension must be called. A compile of this module, plus a quick check that comment text still shows trimmed, would cover it.